The view-binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131493026. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name, so they stay correct and readable.

Right now FraGiftNormalBinding inflates its layout by passing a hard-coded integer to inflater.inflate, and bind resolves the RecyclerView with another bare integer before calling ViewBindings.findChildViewById. If the resource table is regenerated, those numbers can point at the wrong layout or the wrong view. The code would still compile, and bind would either break to missingId or find an unrelated view. I'm swapping the numbers for R.layout.fra_gift_normal and R.id.contacts_list, so the compiler ties them to the actual resources. That needs an import of com.sysaza.mobile.R. The inflate-then-addView flow and the missingId control flow stay as they are.

Several other bindings use the same 2131297892 value, including LayoutRecentContactsBinding, ActSearchBinding and DialogRoomCloseBinding. They should all map it to the same R.id.contacts_list so that lookups stay consistent. A test should inflate the layout and check that bind returns a non-null recyclerList, and that the root is the SmartRefreshLayout.